The engine's GPS record is hard to use correctly. Its fields carry generic names such as distanceA, countB, ratio and timestamp, even though they actually hold longitude, latitude, speed, bearing, accuracy, satellite count, fix status, altitude and time. Screens reading speed or heading have to know which placeholder means what, and mistakes are easy. Screens also need shared state that the config object does not yet hold: the map-matched position, drive guidance state, route guidance data, the current vehicle mode, search results and the last route's start and goal. The GPS fields should be named for what they hold, and that shared state should live in one place.

Today GetGPSInfo asks the engine for 64 bytes and reads them into m_GpsInfo, a TripStats. The sequence is an int id, two doubles, two ints, a double, two ints, a double, an int index and a long. That adds up to exactly 64 bytes, so the layout is right. Only the names are wrong. Callers show what each slot really holds. SpeedWarningView takes countB as a heading and wraps negatives by adding 360. It sends distanceB and distanceA as latitude and longitude. It treats countA as the speed. ChapterFreeDrive multiplies distanceA and distanceB by 0x80000 to get map x and y. Anyone reading that code has to decode the mapping in their head.

My fix is to rename the TripStats fields to longitude, latitude, speed, bearing, accuracy, satelliteCount, fixStatus, altitude, index and time. GetGPSInfo keeps its read order exactly. I could have left the names alone and added comments, or added accessor methods with meaningful names on top of the old fields. Either way the misleading names would stay public and keep getting used. A straight rename lets the compiler find every caller. I will not change the order or width of any read, because the 64-byte contract with the engine must stay identical.

Callers also refer to state that this config object should own. These are m_MapMatchInfo (its mode and matchedSpeed), m_stDriveInfo (its status and route.roadCode), route guidance data, and search locations. I am adding a GpsDataPacket m_MapMatchInfo. It is refreshed by a new engine call, function id 59, which receives 88 bytes and hands the buffer to GpsDataPacket.readFrom. That keeps the byte layout in one place, next to the struct. Function id 60 is reserved for drive info next to it. I am also adding NaviMode, NavState m_stDriveInfo, MapData for the current route with a two-slot array for the alternatives, and the LOCINFO search fields. Every field starts as an empty instance, so callers never hit null. The exceptions are m_stDetailLocInfoPrev, m_stUnifisearchLocinfo and the two route backups. Those stay null until something sets them, and callers must check for that. The backups are private with getters and setters, so the code that re-requests a route goes through one path.

There are edge cases. A bearing can be negative; SpeedWarningView already wraps it, and the rename leaves that logic as it is. The SpeedWarningView and SpeedMarkOverlay guards skip the update when bearing or speed is negative, or accuracy is above 300. The SpeedMarkOverlay comment says its negated comparison also rejects a NaN. The rename does not change any of these behaviours. In ChapterFreeDrive, the heading mode assigns the old ratio, now accuracy, to the rotation degree, and cycleTime comes from speed. After the rename these read oddly and need a separate look, not a silent rewrite here.

Beyond TripStats, every caller that uses the old names has to move to the new ones: SpeedWarningView, SpeedMarkOverlay, ChapterFreeDrive, and probably others. That includes the map-match field accesses that become mode. Comments that still mention countA or matchType should be updated too, so they don't point at names that no longer exist.

A test should feed GetGPSInfo a known 64-byte buffer and check that each named field gets the expected value. That pins the order: longitude before latitude, speed before bearing, and time as the final long. A second test should check that GetMapMatchInfo asks for 88 bytes and that readFrom consumes them. It should also check that the new state fields start non-null where they have initialisers, and that the route backups round-trip through their setters.